Class status flags are compared against bare integers in several screens that render class list rows. Examples are -1, -2 and -3 for the locked variants, 4 for booked and 9 for check-in available. A reader has to know the server's numbering to tell what a branch does. The same numbers are repeated in the check-in list, the booking time setting screen and the booking fragment, so the meanings can drift apart or be mistyped in one place. I want these comparisons to use shared, named status values from a single place. Behaviour must stay exactly as it is today.

In HomeClassesToBeCheckedInActivity, the adapter loops over statusFlags for each child row. It compares each flag with literal integers to pick an image. -1, -2 and -3 choose the locked, locked-late and locked-no-show drawables and also show grayMask. 0 clears the picture. 1 sets the recommend icon. 2 through 10 map to waiting-available, standby-available, booked, standby, waiting, booked-with-warning, booked-need-pay, check-in-available and checked-in. The booked branch has a guard: it skips the booked image if the list contains 9, so check-in-available wins whatever the order. A second method returns false when any flag is -1, -2 or -3.

The problem is not a wrong result but readability and consistency. The same numbers appear in at least the other check-in adapter, BookingPoCTimeSettingActivity and BookingFragment. Some places use switch statements and others use if/else chains. Apart from the drawable names, the inline comments are the only thing that says what 7 or 8 means, and this file has few of them. One mistyped literal in any of these places would silently show the wrong icon.

I'll add one holder of named int constants in the global package, next to UserSessionDataBlurbResource. Each value gets a name: S_LOCKED, S_LOCKED_LATE, S_LOCKED_NO_SHOW, S_NORMAL, S_RECOMMEND, S_WAIT_AVAILABLE, S_STANDBY_AVAILABLE, S_BOOKED, S_STANDBY, S_WAITING, S_BOOKED_WITH_WARNING, S_BOOKED_NEED_PAY, S_CHECK_IN_AVAILABLE and S_CHECKED_IN. An enum looks tidier, but the flags come in as a list of ints from the response bean, and one of the other files uses `switch` with these values as case labels. An enum would force a conversion step at every call site and change how the lists are stored. Plain static final int constants are compile-time constants, so they still work as case labels and compare directly with the unboxed ints.

There is one edge case to watch: the `statusFlags.contains(...)` call. The list holds Integer objects, and contains takes an Object. Today the literal 9 autoboxes to Integer. A static final int constant autoboxes the same way, so the lookup keeps working. Whatever the check-in-available constant is called, its type must be int and not something like long, or contains would quietly return false. The same holds for the equality comparisons: an int constant keeps them as primitive comparisons.

Beyond this file, every place that renders these flags needs the same substitution and the new import. That covers the other HomeClassesToBeCheckedInActivity variant, BookingPoCTimeSettingActivity and BookingFragment, and probably other adapters that still compare against raw numbers, which I need to search for. The branch order and the drawables chosen must not change. Nor should the precedence guard or the locked-flag early return.

For tests, I'd pin the mapping of each constant to the exact integer the server sends, including the three negative locked values and 0. I'd also check that a flag list containing both booked and check-in-available shows the check-in-available image in either order. Finally, I'd check that the method which returns false on a locked flag still does so for each of the three locked values and returns true otherwise.